The community section of the main menu is still backed by the older browser screen. Opening the community entry should show the new community canvas, which loads its page when opened and drops its entries when the user leaves. That way the community view matches the canvas-based screens used elsewhere, such as the album.

Right now MainMenu keeps a community.CommunityBrowser in communityMenu. For case 1 it creates one lazily with display, mainScreen and this, calls start(), and makes it current. On teardown it calls stop() and nulls the field. I am moving this entry to community.CommunityCanvas, which probably takes the same constructor arguments, to keep it in line with album.AlbumCanvas. So the field type and the construction both change. The canvas has no start/stop lifecycle. It has loadPage() to fetch content and clearEntries() to release it, so those calls replace start() and stop().

I keep the existing lazy-create and null-check flow instead of restructuring it. The field is still nulled after clearEntries(). Reopening the entry therefore builds a fresh canvas, and no stale state carries over. The canvas must also be a Displayable so that setCurrent works. I still need to check the canvas's own code and any other references to CommunityBrowser. A test should cover opening, leaving and reopening community: the page loads each time, and the old entries are cleared.